When the fruit card fragment gets a new, shorter list, the cards from the earlier, longer list stay on screen in the slots the new list no longer fills. Refreshing should show only the current items and hide every unused slot, so stale fruit does not appear.

Today refreshData only ever switches slots to visible. It draws min(size, 4) items into fruit1 to fruit4 and never hides anything again. So after four items, a second list with two leaves fruit3 and fruit4 showing their old details. The simplest fix is to set all four slots to INVISIBLE at the start of refreshData and let the existing loop turn back on the ones it fills. A per-slot else branch would also work, but hiding everything first keeps the loop unchanged and covers an empty list with no extra code. The doc comment changes to match. Levels outside 1 to 3 still leave the detail's previous resource in place while the slot is shown, and a non-integer ow_level still throws.

The sibling fragments, FruitFragment2 with one slot and FruitFragment3 with three, have the same pattern and get the same hide-first step. A test should load four items, call setFruit with the first two, and check that the slots read VISIBLE, VISIBLE, INVISIBLE, INVISIBLE.